The map picker passes and returns its coordinates and place name as hand-typed intent keys ("latitude", the misspelled "longtitude", "location"). These are easy to get out of step with the event screen that launches it and reads the result. A typo on either side fails without any error: the value is just missing, or the map opens at the wrong place. The picker should use the same key definitions as the event screen, so both sides can only drift together. Two small tidy-ups are also welcome: the misspelled map-setup method name and the marker anchor parsed from strings.

Right now setupMapsUI reads the start point with getDouble("latitude") and getDouble("longtitude"). The onClick handler writes the result back under those same literals plus "location". A comment even warns that the misspelled key has to match what the caller sends. That warning shows the weak spot: the agreement lives in two places as bare strings. EventActivity, the screen on the other side, probably already exposes LATITUDE, LONGTITUDE and LOCATION key constants for this exchange. If the picker refers to those instead of its own literals, one definition governs both directions and the comment is no longer needed.

I'm keeping the "longtitude" spelling in the constant name and not correcting it. Renaming the key's value would break any caller or stored intent that still uses the old string. Before switching, I still need to confirm that EventActivity.LONGTITUDE really holds "longtitude" and that LATITUDE and LOCATION hold "latitude" and "location". If any value differs, this change would quietly alter the keys. The fallback for "Selected Location" when geocoding returns nothing stays as it is. Only its key moves to the constant.

While I'm in here, initilizeMap becomes initializeMap, and I update both calls in setupMapsUI. The method is private, so nothing outside this class refers to it. The marker's anchor(Float.parseFloat("0.5"), Float.parseFloat("1.0")) becomes plain 0.5f, 1.0f literals, which gives the same values without parsing at runtime. The earlier anchor(0, 1f) in that builder chain is still overridden by this later call, so the marker's placement doesn't change. The Double.MAX_VALUE "no location yet" sentinel and the last-known-location fallback also stay as they are.

A test should cover the round trip. Launch the picker with known latitude and longitude extras keyed by EventActivity's constants, and check that the map centers there. Also check that the Double.MAX_VALUE sentinel still triggers the fallback. Then confirm the result intent carries the chosen coordinates and a location string under those same constants, including the "Selected Location" case when no address resolves.